Several comments in StockRegionListScreen name methods that no longer exist in the class: onSequenceChanged, handleDataPacket and initScreen. The same kind of stale name shows up across other screen classes too. Readers who follow these comments end up looking for methods that aren't there. The comments should name the current methods so the notes about sort mapping, request matching and screen ids can be trusted again.

StockRegionListScreen has three explanatory comments that point at old method names. The sortType note says column 2 is mapped by onSequenceChanged. The note in requestRegionList says pendingRequestId must be set before sending so that handleDataPacket accepts the reply. The child-screen note says initScreen turns 4500 + dataCount back into a request id. The methods now go by onSortColumnClick, handleResponse and initContent. The comments still carry the old names, so the references are dead.

The fix is to change the names and nothing else. The sentences stay as they are, and no code behaviour changes. I still need to confirm that each method these comments describe actually does what they say, for example that onSortColumnClick maps column 2 to sort code 1. The other screens (PartstaticScreen, Level2RankingScreen, MinuteScreen, CashBaoQuirys and the rest) have the same stale names and need the same treatment. Since only comments change, there is no runtime behaviour for a test to pin down. A compile and a search for the old names is enough.